The device registration, password-change and device-list requests still go to plain HTTP endpoints, so account usernames and passwords travel unencrypted. All of them should use HTTPS against the same hosts and paths, and the existing return codes should stay the same.

Presenter keeps five hard-coded endpoint strings. st_auth_reg_url and st_auth_pwd_change_url point at the v3 host. The three device-list URLs (genal, visto, ednet) are spread over the v3 host and two regional hosts. All five use the http scheme, and the form bodies sent to them carry username and passwd. I only need to change the scheme to https and leave hosts and paths as they are. A shared base-URL constant looks tempting, but visto and ednet use different hosts, so a common prefix doesn't fit. Keeping five literal strings is simpler. The request code probably opens these through URL.openConnection. I still need to check that it doesn't depend on anything http-specific. A cast to HttpURLConnection would still work, because the HTTPS connection subclasses it.

The tests have to follow. AuthTest currently reaches the stub AuthServer through http.proxyHost and http.proxyPort. Those settings won't apply to https URLs. It needs the https.proxy properties instead, and the stub has to serve TLS with a key store that the test JVM trusts. The test should still pin the registration codes "1", "6" and "5", the password-change results, and the empty string returned when the proxy port is unreachable.